When a lancamento is saved and repasse values are checked against the fatura items, the method hands back the lancamento as soon as the first matching case is validated. Any later iterations and whatever the method does after that loop are skipped. This happens in two places. It should validate every relevant case and then finish its normal flow. The same code also names the percentage card fee `valorSemTaxa` ("value without fee"), which is misleading, and tests the fixed tarifa through an empty branch. Both make the fee logic harder to read and trust.

The method books card fees for a lancamento in two similar sections. For forms of payment such as CC, CD, BO and CH, a positive percentage taxa is turned into an amount: valor × taxa / 100 with MathContext.DECIMAL32, so 200.00 at 3.5 gives 7.00. That amount is booked as a negative LancamentoContabil. The variable holding it is called valorSemTaxa, and a comment has to explain that it holds the fee, not the net value. Later, the code loops over fatura.getItensFiltered() and calls RepasseFaturasSingleton.validaValoresItensRepasse(item, profissional) for each item. Right after that loop, still inside the enclosing blocks, it executes return l.

That return is the real problem. It sits inside the surrounding structure, probably a loop or condition over faturas or profissionais. So the first time that block runs, the method leaves at once. Any later faturas or profissionais are probably never validated, and whatever the method does after the outer block is skipped for this path. I still need to check what the method does after that point, in both copies. I also need to confirm that the normal end of the method returns the lancamento, so callers still get it back. The fix is to drop the early return in both places and let control continue. Adding a guard or flag to decide when to return would keep the same premature exit under a different name.

The rename is cosmetic but worth making. I am changing valorSemTaxa to valorTaxa in both sections and shortening the comment that apologised for the old name. The arithmetic, the rounding, the negation, and the motivo passed to novoLancamentoContabil all stay as they are. In the second section, valorTaxa is declared just before the form-of-payment check and still starts at BigDecimal.ZERO when there is no positive taxa. I should check whether it is read further down under its old name, because every such use has to follow the rename or the code will not compile.

The fixed tarifa check currently has an empty if for the null case and an else-if for a value above zero. I am folding it into one condition: not null and doubleValue() > 0. Java's && short-circuits, so a null tarifa still never reaches doubleValue(). Zero or negative values still book nothing, and positive ones still book a separate negative entry. The behaviour is identical, just without the empty branch. This check dereferences l.getTarifa() without a null guard, while the second section does guard it. I am not changing that here, but it deserves a look.

A test should save a lancamento whose repasse path covers more than one fatura, or more than one profissional. It should assert that validaValoresItensRepasse runs for every filtered item, not only the first group's, and that the method still completes and returns the lancamento. The fee entries should be pinned as well: a percentage taxa of 3.5 on 200.00 yields a −7.00 contabil entry. A null, zero, or positive fixed tarifa should produce no entry, no entry, and one negative entry respectively.